The panel that shows a UPS's status indicators and measurements is called "UpsStatusPanel2", which says nothing about what it is. Several of its setters are also named for things they don't do. For example, the setter named for a fault code actually sets battery temperature. I want clear, accurate names so readers of the viewer and monitor code aren't misled.

The panel class in app.schedule is a plain JPanel that shows the indicators and measurements of a UPS. Its name carries a meaningless "2". Several members are named wrongly. setFaultCode forwards to controller.setBatteryTemp. setStatusCode and setEventCode feed setGeneralVa and setGeneralPowerValue. The "location" and "olli" indicators are unclear labels for what are probably local mode and line-interactive flags. I'm renaming the class to describe what it is, and renaming these setters and labels to match what they drive. Behaviour stays exactly the same: each setter still calls the same controller method or colours the same label green.

A rename touches every user. UpsViewerFrame needs its import, its standardPanel field type and its constructor call updated. UdpUpsMonitor needs its listener field, its constructor parameter and its calls to the two indicator setters updated. The test class needs renaming too, and should still build the panel with a SchemePanel and check that the renamed setters forward to the controller and colour the right labels as before.